This screen, and several others, look up views and fragments through an odd `R.id_2` class instead of the regular generated `R.id` identifiers. The project therefore does not build, and the commuter map screen cannot find or place its map. The references should resolve to the app's real view ids.

In the commuter map fragment, the child `FragmentManager` looks for an existing `SupportMapFragment` with `findFragmentById` so it can be reused. If none is found, it creates one with `SupportMapFragment.newInstance()` and replaces it into a container. Then it calls `getMapAsync(this)`, so `mMap` stays null until `onMapReady` runs. Both ids come from `R.id_2`, which is unclear. The resource ids the layouts declare are in the generated `R.id` class, so these references should be `R.id.map` and `R.id.container`. I am only changing the class, not which ids are used or the reuse logic.

The same `R.id_2` pattern shows up elsewhere and needs the same fix. Examples are the `findViewById` calls in `HomeFragment`, `AcceptedProductFragment` and `AttributeSpinnerAdapter`. The rest of the project also needs a search for any remaining uses.

One thing still needs a look. A fragment placed through `replace` on the container probably carries the container's id, so the lookup by `map` may not find it when the view is recreated.

A test should open the screen, check that exactly one map fragment sits in the container, and check that `onMapReady` runs before `drawPath` needs `mMap`.